The Profile1 interface, which applications implement so BlueZ can call back into them after ProfileManager1.RegisterProfile, cannot be exported on the bus today. The library requires D-Bus interfaces to extend its interface type and carry the bus name BlueZ expects. It should be exportable so that BlueZ's calls reach the implementation.

Right now Profile1 is a plain Java interface. The DBusInterface type is already imported in this file, but Profile1 does not extend it. So dbus-java will not accept an implementation when it is exported on the path given to RegisterProfile. Even if it were accepted, the library would take the wire interface name from the Java package and class name. BlueZ calls methods on "org.bluez.Profile1", so the Java package probably does not give that name. That is why registering a profile is effectively unusable.

My fix is to make Profile1 extend DBusInterface and annotate it with @DBusInterfaceName("org.bluez.Profile1"). This lets me keep the Java package as it is. The other choice would be to move the type into an org.bluez package so the derived name matches, but that would break existing users for no real gain. The method signatures stay as they are. A test should export an implementation of Profile1 and check that its introspected interface name is org.bluez.Profile1.